Some names in the power-up cost code mislead readers. The controller field holding the cost calculator reads like a selection. The method whose value is refunded on deselect is named as a discount. The refund method's parameter implies one specific dialog. Rename these without changing any behaviour.

In `PowerUpCostCalculator`, `activeDiscount()` counts the used power-ups and maps 0–3 of them to 0, 10, 15 or 20, throwing for more than three. `PowerUpClickListener` calls it on deselect and passes the result to `recordScore`, and it is computed while the power-up still reads as used. So it returns the price of the most recent selection, which is money given back, not a discount. I'm renaming it `lastCost()` so it reads alongside `cost()`, and updating the comment in the listener that names it. `refundPowerUps` only calls `cancel()` on whatever dialog it gets, so `pauseDialog` becomes `dialog`. In `GameBoardController`, the field `selection` becomes `costCalculator`, since it holds the calculator and not a set of choices.

This is a pure rename. Every call site has to move with it: the `canAfford`, `cost` and `lastCost` calls in the click listener, `refundPowerUps` in `CloseDialogListener`, and the construction and `setPowerUps` call in the controller. I'd still search the project for other references before building. Existing tests should need only the renamed calls. One worth keeping or adding checks that selecting and then deselecting a power-up leaves the coin balance unchanged.